In the Avenue best feed, rows are recycled. A row that once showed a shared post can still show that shared post's details section after it is rebound to a plain post, so it displays another post's content. Each row should show the shared details section only when its own post is a share, and hide it otherwise.

In AvenueBestAdapter's bind, an empty or null sharedPostId sets rowBinding.isShare to false, and a share sets it to true. The sharedDetails view's visibility is probably driven by that binding variable, and binding updates are deferred. That, or some other direct write to the view, can leave a recycled row showing the previous post's shared section. Because views are reused, every visibility a row depends on has to be set again on each bind. I will set sharedDetails to GONE in the non-share branch and to VISIBLE in the share branch, right beside the existing isShare assignments. I am not changing the layout expression. The sibling HomePageNewsFeedAdapter is getting the same treatment for textView35Shared, which is now reset to VISIBLE before its own-post and reported checks.

The test should pin down that after a delete causes rows to be rebound in place, each row shows only its own parts. A plain post must show no shared section, and a share must show one. The existing test now uses a share of my own post. That lets it also check that the shared section's good-content button is hidden on a share of my own post and shown on a share of someone else's.